The shared helper methods in the app's utility classes have names that hide what they do. A call that posts to the plant QC backend goes by several names, and helpers named concatInt or buildDialog leave a reader guessing whether a builder is returned or a dialog is shown. The crossing entry form, the carrier pipe form, the checklist, welding and joint coating screens all call these helpers. Every screen should reach the same helpers under one set of descriptive names, so the code reads clearly and behaves exactly as it does today.

In this activity, the submit path checks AppUtils.checkInternetConnection. If it passes, the form sends to "insert_crossing_activity_api.php" through AppUtils.fetchApiEndpoint. If not, the request is stored in CrossingTable. The two add-crossing and add-machine popups build their dialog with AppHelpers.buildDialog and pass the result to a dismiss listener. The date picker starts its text with AppHelpers.concatInt(i3, "-"). None of this is broken. The trouble is the names. CarrierPipeInputActivity reaches the same endpoint through AppUtils.callApi, so one operation goes by two names depending on the screen. concatInt hides the fact that it returns a StringBuilder holding the integer followed by the string. buildDialog is used as if the dialog is already up, because callers only attach listeners afterward.

I'll settle on fetchKptlEndpoint as the single network entry point, since that is what the other screens are being moved to. buildDialog becomes showDialog. concatInt becomes newBuilderWithIntAndString, which says it returns a new builder, so the .append chains after it read correctly. I thought about leaving deprecated aliases under the old names, but that would keep the ambiguity alive. The set of callers is known, so a clean rename across all of them is simpler. It goes into this activity, CarrierPipeInputActivity, ActivityCheckList (along with its timestamped-name and log-ceiling helpers), WeldingActivity and JointCoatingQC (GROUP_TYPE becomes getGroupType, plus the builder helpers). I still need to search the remaining files for any caller the compiler would catch late.

Behaviour has to stay exactly the same. The date text from the picker stays unpadded, so day 5 of month index 2 still gives "5-3-" plus the year. The initial text still gives "05-03-" plus the year. That difference already exists and this rename does not touch it. The offline branch and the onResult handling of the insert reply stay the same. I should make sure showDialog keeps whatever show-or-not behaviour buildDialog had, since the true argument is passed through unchanged.

A useful test covers newBuilderWithIntAndString: given 5 and "-", it returns a builder whose text is "5-" and which can still be appended to. A second test checks that fetchKptlEndpoint is called with "insert_crossing_activity_api.php" and the same parameter map on the online path, from both the crossing form and the carrier pipe form.